The view lookups in the basket fragment's view setup code, and in several other fragments and adapters, still wrap every `findViewById` call in an explicit cast to the field's type. With a current compile SDK, `findViewById` already returns the type the caller is assigning to. That makes these casts redundant. They add noise and trigger "redundant cast" warnings. They also have to be edited by hand whenever a field's type changes. I want the redundant casts gone so the setup code is easier to read and the warnings disappear, with no change in behaviour.

Right now `onCreateView` in `BasketFragment` inflates `fragment_basket` and then fills its fields through `mRootView.findViewById(...)`. Most of those calls carry an explicit cast: `(ButtonCompound)` for `mPayButton`, `(ConstraintLayout)` for `mLloyaltyPoints`, `(Switch)` for `mCBPayCredit`, and so on. The same pattern appears further down, where `mTvSelectCode`, `mAvailableCreditDivider` and the other credit views are looked up. It also appears in `getFragmentViews`, for `mOriginDestinationComp`, the two checkboxes, `mRoverAgeConfirmationLayout` and `mBookingBasketView`. One of these, `(View)` on `mTvSelectCodeDivider`, casts to the very type `findViewById` returns anyway, so it is plainly noise.

The casts are leftovers from the time when `findViewById` returned a bare `View`. Since it became generic, the return type is inferred from the assignment target. A simple assignment to a typed field therefore needs no cast. Nothing is broken; the code is just noisier than it needs to be, and the IDE flags each of these lines. A few lines in this file already use the uncast form, such as `mClNonc2cTravel`, so the file is inconsistent with itself.

I am dropping the casts only where the call result is assigned straight to a field. The lines I touch in this file are the button, layout, card, switch, image and compound-view lookups, plus `mTvTerms`. Some other `TextView` lookups keep their cast: `mTvNonC2cTravel`, `mTvLoyaltyNumberPoints`, `mTvAvailableCreditText` and `mTvCreditAccount`. Those casts are equally harmless. Leaving them as they are keeps this pass small, and they can be cleaned up in a later sweep. I considered introducing a helper or moving to view binding, which would remove the lookups altogether. That is a much larger change to the layout plumbing, though. This one only needs to be mechanical and safe to review. The same edit goes into the other fragments and adapters that share the pattern: `OrderSmartcardFragment`, `MyFlexiAdapter`, `MyLoyaltyPointsAdapter`, `RegisterLCISmartcardFragment` and others. That way the codebase moves in one direction.

On behaviour: the generic `T` erases to `View`. When the result is assigned to a field of a narrower type, the compiler still inserts a type check at that assignment. So a mismatch between a layout and a field type still fails with a `ClassCastException` at the same line as before. It is neither hidden nor delayed. Inference only works because each call is a direct assignment. If any of these calls were passed into an overloaded method or chained, the cast would still be needed, so I keep the change to plain assignments. It also assumes the module compiles against an SDK where `findViewById` is generic. The other files already use the uncast form, which probably confirms that. The `AppResources.id` constants are used unchanged, so the ids looked up stay exactly the same.

The comments and the rest of the setup stay as they are. That covers the listener wiring through `mNextActivity` on both pay buttons and the lookup of the assistance link inside `mBookingBasketView`. The field declarations do not need touching either, since they already carry the types the casts were repeating.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. Beyond that, a UI test that inflates the basket screen should pin down the behaviour. It should confirm that every field is non-null and of its declared type: `mPayButton` as a `ButtonCompound`, `mCBPayCredit` as a `Switch`, `mBookingBasketView` as a `BookingBasketView`. It should also check that the pay buttons still respond to clicks. A similar smoke test for the adapters' view holders would cover the sibling files.